FormBinding is tied to the wrong layout. Both inflate overloads and bind(view, component) use R.layout.form, and the class comment names that layout too. The screen this binding is meant for is item_gorup_task_dispose_apply, so whoever inflates or binds through FormBinding gets the form layout, or a failed binding on the real view. FormBinding needs to inflate and bind item_gorup_task_dispose_apply, and its comments need to name that layout. Several sibling bindings in the project have the same mismatch and need the same correction.

FormBinding's static factories all hard-code R.layout.form. The inflate overload that takes root and attachToRoot passes it to ViewDataBinding.inflateInternal, and so does the detached inflate, which passes a null root and false. The deprecated bind(view, component) passes it to bind(component, view, layoutId) and casts the result to FormBinding. The class Javadoc and the inline comments also describe R.layout.form. The binding is meant for the item_gorup_task_dispose_apply layout, so every path ends up at the wrong resource id. On bind, the cast is probably only good for a view that was inflated from the id passed in.

I'm keeping the class name and the method signatures, so every existing caller compiles unchanged. I'm only swapping the layout id at each of the three call sites and updating the comments to match. Renaming the class to follow the layout would be tidier, but it would ripple through every caller for no functional gain. The odd spelling "gorup" is the resource's real name, so I keep it exactly.

The same fix applies to other bindings: TwoImageBinding2 moves to dialog_home_pop, ItemTextBinding to dialog_updata, OtherUserListBinding to fragment_otherlist, and InterestGroupBinding to fragment_interest_group. More probably follow. I still need to check whether the bind(View) overload and any data-binding mapper tables refer to layout ids, and whether R.layout.form is still used anywhere. A test should inflate FormBinding and check that the root comes from item_gorup_task_dispose_apply. It should also check that bind accepts a view inflated from that layout.